The message list's long-press menus and notice dialogs still use the old DialogUtil, while the rest of the message views now use DialogUtil2. The choice listener for a base item's action sheet should accept DialogUtil2 action sheets, so menus built elsewhere can be handed to it unchanged.

BaseItemChoiceListener keeps a DialogUtil.ActionSheetBuilder and the MessageListBaseItemView it came from. When a row in the sheet is tapped, it handles the choice against that builder. Newer code builds its sheets with DialogUtil2.ActionSheetBuilder, for example the call record row's long press and the sensitive-word callback for text items. A DialogUtil2 builder cannot be passed into a constructor that expects the old type, so this listener ties the base item view to the outdated helper. I am changing the field type and the constructor parameter to DialogUtil2.ActionSheetBuilder. The body stays the same. I am not adding a wrapper or an overload for the old type, because that would keep two dialog helpers in use.

Any caller that builds a sheet for this listener has to switch to DialogUtil2 in the same step, probably in MessageListBaseItemView's long-press handling. The imports need a look as well. I also need to check that DialogUtil2's builder handles a choice the same way the old one did, including an index outside the added items. A test should long-press a base item, tap each row and confirm the matching action runs.